The capture activity opens the camera as soon as it resumes, before the preview surface exists. On a real device this can fail or show no preview. The camera should open only once the surface is ready. The Robolectric test host must still drive such screens to a working state.

The capture activity is changing so that it waits for a SurfaceHolder callback before opening the camera. Right now the test host's launch helper builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns it. Robolectric never creates a real surface, so any SurfaceView's registered callbacks never get surfaceCreated. That means tests going through this host would never reach openDriver. I want the host to act as Android does once the window is shown. After setup, I walk the decor view tree recursively. For each SurfaceView, I take its FakeSurfaceHolder from the shadow and call surfaceCreated on every registered callback.

I copy the callback list before iterating, because a callback may add or remove callbacks while it runs. I do this in the shared launch helper rather than in each test, so every screen with a SurfaceView benefits. The activity's own hasSurface guard should absorb a repeated surfaceCreated. A test should pin down that the camera driver opens after launch, and that onPause followed by onResume still works.